In TermsAndConditionsComponent, the field that holds the AppComponent is named `module`. That name is misleading, because the class also deals with an ActivityModule, which is the real module here. Anyone reading the injection methods sees calls like `module.getSipSession()` and may think the value comes from a Dagger module rather than from the parent component's getters. The field should have a name that says it is the AppComponent. The same rename should be made in the sibling components that hold the same misnamed field, so they all read consistently. Behaviour must not change.

Today TermsAndConditionsComponent keeps the AppComponent it receives in its private constructor in a final field called `module`. Both injection methods read every dependency but one through that field. injectTermsAndConditionsActivity calls getBrandLogoProvider, getAppPreferences twice, getSipSession and getPresenceService, and each result is wrapped in Preconditions.checkNotNull. injectTermsAndConditionsFragment does the same for the model and the presenter. Only the fragment's activity comes from activityProvider, which the class comment ties to ActivityModule. The class comment already says every other member comes from AppComponent getters, so the field name contradicts the documentation next to it.

The trouble is only the name. The constructor takes both an ActivityModule and an AppComponent, and calling the AppComponent field `module` puts two different kinds of source under one word. I'll rename the field to `component`, which matches its type and the constructor parameter `appComponentParam`. I'm keeping the type AppComponent and leaving the field private and final. I won't change the getter calls, the null-check messages or the order of the setters. The order matters, because the comment says that when a getter returns null the setters before it stay applied. Renaming does not affect that.

I could go further and drop the field entirely, pulling the getters into providers during initialize, the way activityProvider is built. The code does hint at that pattern. But it would change when the getters are called: the ChooseChooser comment says these values are read afresh on each call, and providers might cache them. It would also widen the change well past a rename. A plain rename keeps the current call-time semantics exactly.

The field is private, so every reference to it is inside this class: the constructor assignment and the calls in the two inject methods. I also need to check that `initialize` and anything else in the class does not mention `module`. It receives `appComponentParam` directly, but that still needs a look. For consistency I'm applying the same rename in VersionInfoComponent and ChooseChooserComponent, which have the identical misnamed field and the same pattern of setter calls. Other components in the project may hold the same field and should be searched for. Since nothing outside the class can see the field, no callers change.

There is no behaviour to test anew, but the existing injection behaviour is what a test should pin down. Injecting an activity should set all five ActivityCallManagerInjector members from the matching AppComponent getters. Injecting a fragment should set the model and presenter from the getters and the activity from a single memoized instance shared across fragments. A null from one getter should throw NullPointerException with "Cannot return null from a non-@Nullable component method", and the setters that ran before it should keep their values. If those tests pass unchanged before and after, the rename is confirmed harmless.